The menu base class no longer agrees with the classes around it. The game's screen subclass, the text-screen class used for dialogs and the font class all expect other names for the dialog and key callbacks, the per-menu input flags, the soft-key drawing helper and the font and animation calls, so the project does not build. Please bring the base class's names in line with its collaborators, keeping menu, dialog, timer and key behaviour exactly as it is. Also add a setting that labels the confirm soft key OK instead of SELECT, off by default.

The base class drives screen changes, dialogs, timers and soft-key drawing. Subclasses implement abstract hooks for screen changes and item events, and a virtual callback gets dialog results and expired timer ids. A public int holds the current menu's input bits. Bit 1 lets keys -7 and -11 go back. Bit 2 passes -6 to the current menu as event 512. Any of the low three bits makes the key handler rebuild the static event flags. The shared dialog is a text screen that gets reset, has its mode set to 3, its height set to the screen height, and then receives the text.

The names no longer match. The screen subclass assigns pending and calls showCurrent and replaceScreen, and it sets font, titleFont, frame and buttons. The new text screen offers clear, addText and an align field in Graphics anchor bits, where 3 is HCENTER with VCENTER. The new font class offers getHeight and drawString, and drawString takes a clip Rect. So I rename the base class to fit them: onScreenEvent becomes onItemSelected, onDialogResult becomes onCommand, drawTitle becomes drawSoftKey, and inputFlags becomes menuFlags. The last one also stops a field from sharing its name with the InputFlags parent class, whose static eventFlags sits right next to it in the key handler. That collision was probably confusing to read.

I could instead keep the old names in the base class and add thin forwarding methods. But the subclass has already moved to the new vocabulary, and two names for one hook invites overriding the wrong one. A straight rename is cleaner. I also add a public static boolean, false by default, to label the confirm soft key OK instead of SELECT. Whatever draws the soft-key labels will read it.

The order in showDialog matters. The text screen wraps lines against bounds.width when text arrives, and layout adds up row heights into textHeight. Height is read only in paint and scrollBy, not by addText, but clear must come first so scroll and the old text are reset. In showCurrent, menuFlags must still be zeroed before onScreenChange, so the handler can set flags for the new screen, and event flags are still cleared after it. The dialog's OK and cancel paths must still pop the screen before calling onCommand, so a handler can raise another dialog. Timer expiry also goes through onCommand now. In drawSoftKey, text is clipped to a full-screen Rect, centred vertically with getHeight, and placed next to the button strip of width ws on either side.

Every override and caller of the renamed members needs updating. That means onItemSelected and onCommand in the subclass, any direct use of drawSoftKey or menuFlags, and the animation class, which must provide draw(g, frame, x, y) where drawFrame was used before. I still need to check that signature and that no caller of the old names remains.

A test should pin down the unchanged behaviour. A dialog confirmed with -6 pops itself and then calls onCommand with the OK id. Cancel does the same with its id, and nothing fires when the cancel id is -1. An expired timer calls onCommand with its id and is removed. With menuFlags bit 1 set, -7 and -11 go back. With bit 2 set, -6 reaches the current menu as 512. showCurrent leaves menuFlags at 0 until the handler sets it. Dialog text is centred both ways, and the OK label setting starts out false.